The feedback wrapper no longer builds against the current remote client. Every call it makes still uses old method names for favourites, votes, status and detail queries, suggestions, the cavass query and the info query, and the client does not expose methods under those names. Favouriting, voting, feedback and the related lookups are unusable until each wrapper method reaches the matching client operation again. Each wrapper's arguments, its null-client fallback of code 8 "未知异常", and its picture/video, support/oppose and logged-out behaviour must stay exactly as they are.

Every public method in this wrapper follows the same pattern. It returns a code 8 "未知异常" result when `client` is null, and otherwise forwards its parameters to one method on `client` and returns the result. The forwarding targets are `addFavorite`, `getFavorites`, `vote`, `queryVote`, `queryStatus`, `queryDetail`, `submitSuggestion`, `queryCavass` and `queryInfo`. None of these names exist on the client any more, so the wrapper no longer compiles. The purchase wrapper has the same problem: `checkOrder`, `payContent`, `syncAccount` and similar names there now have to become `postBuyContent2`, `postRepository2`, `isUnusualUser2` and so on. This is one API rename that runs across the project, not a bug limited to this file.

The fix is to call the operations the client exposes now. Adding favourites becomes `purchaseContent`. Fetching favourites becomes `deleteRepository2`. Support and oppose become `vote2`. The vote query becomes `postContentFlowers2`, status becomes `postContentCollect2`, detail becomes `putCollectionDelete2`, suggestions become `suggestion2`, the cavass query becomes `isFriendCavass2`, and the info query becomes `voteForStar2`. Several of these names say nothing clear about what they do, and a few seem to say the opposite. Fetching favourites through something called `deleteRepository2` is the clearest case. I am matching on position and parameter shape. Each target takes the same argument list in the same order, with the same return type: `ResultEntity`, or `ResultUtil<CavassResult>` for the cavass call. Before relying on the mapping, I still need to confirm on the client that each target really does what the wrapper's name promises.

I could rename the client's methods back, or add old-named forwarding methods to it. Either option would touch a shared class that other callers probably already use under the new names, including the purchase wrapper. Changing only the call sites keeps this wrapper's public surface and behaviour exactly as it is, so its own callers need no change. It is also the narrowest edit that restores the build.

Nothing apart from the method names should change. Favourites still pass "favorite", and the favourite and list calls still choose between `Setting.picture` and `Setting.video` in the same way. Support and oppose still go through `CrsVote.getCrsVote` with the same words. Suggestions still omit the password, pass the text through `Suggestion.getSuggestion`, and keep `contractName` and `operationSys` at the end. When the user is logged out, meaning `saveLogin` is null, empty or not "1", the cavass path still sends an empty phone while still passing the stored password. The null-client guards stay as they are, and so do the existing comments that describe these differences.

This probably belongs with the other renames in the same change set. That includes `BillList` to `BillLists` in the service and API layer, `Contact2` to `ContactInfo` in the contacts activity, and the renamed `ActivityView` hooks and share-manager methods in the invite view. The build only comes back once all of them line up. I should also search for any other caller of the old client names that is still left.

A test should use a stub client that records which method is called and with what arguments. It should check that each wrapper method reaches its new target with the arguments unchanged. It should confirm that the picture and video variants pass `Setting.picture` and `Setting.video` respectively, and that support and oppose pass different `getCrsVote` results. The cavass method should send "" as the phone when `saveLogin` is not "1" and the real phone when it is. Finally, a null client should still produce code 8 with "未知异常".